Many model implementation classes return their owner or a referenced element through an explicit cast to the interface type, for example to MIHasSenderRecComplexTypeMapping or MISenderReceiverToSignalGroupMapping. These casts appear to be redundant and clutter the code, and probably trigger redundant-cast warnings. I want them gone across the model classes, with every getter behaving exactly as before.

In MSenderRecCompositeTypeMappingImpl, each owner getter works the same way. If the stored owner is an MDFRamcProxy, it resolves it into _mdfElementOwner using the matching relation info. If the result is non-null and hasReadAccess allows it, the getter returns it cast to the owner interface. Otherwise it returns null. The cast was probably needed when the field had a general type. If _mdfElementOwner now already has the getter's return type, perhaps through a type parameter on the base class, the cast adds nothing. I still need to confirm that for each class before I drop it. I'd rather remove the casts than suppress the warnings, because suppression keeps dead code around and could hide a real type mismatch later.

The same pattern shows up elsewhere: owner getters in the ARRef and child classes, and reference getters such as the data element, port prototype and software composition ones in MSenderReceiverToSignalGroupMappingDataElementImpl. I'll update them all together. I also need to check that assigning the proxy's resolve result to _mdfElementOwner still compiles without a cast. Nothing at runtime should change. The getters must still return null when the owner is null or access is denied, and the same instance otherwise. The project should compile cleanly, and tests should show that the owner getters return the resolved owner and null when read access fails.